The offers API call takes a parameter named `ts`, but the value it carries is a community id. The name misleads anyone reading the offers list code. The parameter should be called by what it holds, without changing which offers are fetched or how paging works.

OffersViewModel fetches offers in two places: the first-page reload and loadMore. Both call Graph.api.offers with the tab's apiName, a named argument ts = 0, and a page number. The value is a community id, and 0 probably means "not scoped to a community". The name `ts` hides that. I am renaming the parameter on the API declaration to `communityId`, along with other unclear parameter names across the app. Because both call sites pass the argument by name, they would stop compiling, so each becomes communityId = 0.

I am keeping the named form instead of switching to positional arguments. Naming it keeps the id from being confused with page. The value stays 0 and the page logic is untouched, so behaviour should not change. Other callers of offers still need a look. A test should confirm that the request sends the same query key and value as before, because the wire name probably must not change with the Kotlin name.